The view code refers to resources through a class named R_2 instead of the app's standard generated R class. This leaves it out of step with the normal resource class and confuses anyone reading it. All views, dialogs and adapters should use com.belratix.app.R, and drawables, layouts and ids should resolve exactly as before.

Right now GameAppRowView imports com.belratix.app.R_2 and uses R_2.drawable.dialog_button_download or R_2.drawable.dialog_button_play on the action button, depending on whether appDescription.launchable returns false. Its layout and view ids already go through ResourceHelper by name, and a comment in init says they are resolved by name "rather than through R_2". The same R_2 import shows up in RecipientsRowView, ProfileNewsFeedView, CustomizeDialogView, DailyBonusView, MessageCenterActivityAdapter and probably more files. Why the R_2 name exists is unclear. Since the app package is com.belratix.app, the usual generated class should be R.

I'll swap the import and every R_2 reference for R, and reword the comment so it still makes sense. I won't convert the ResourceHelper lookups to direct R fields or the other way round, because that would change behaviour beyond a rename. Every file that imports R_2 has to change together, and I still need to check whether anything defines or generates R_2 so it can be retired. The main risk is a field that exists in R_2 but not in R. A clean compile covers that, and a quick check of the download/play images on a launchable and a non-launchable app would confirm the same drawables appear.